Many finally blocks check whether a stream or reader is null by wrapping it in a one-element list and reading it back before comparing. The check is obscure and allocates for nothing. Readers and tools should see a plain null check, with closing behaviour unchanged, across the codebase.

In FormStripper, both finally blocks test `Collections.singletonList(reader).get(0) != null` before calling `reader.close()`. That expression just returns `reader`, so it is a roundabout null check. It costs an allocation, hides intent, and can confuse static analysis about whether `reader` may be null at close. The same pattern appears in many other classes: FormConverter, QESBDImpl, QESIDnowImpl, CertificateValidator, MailAttachmentCreator, and probably more. So I am fixing it everywhere rather than in one file. Once it is gone, the `java.util.Collections` import in these files has no other use and has to go too.

I am keeping the explicit `!= null` guard rather than moving to try-with-resources. Some of these values, like a reader built partway through a try, can still be null when the finally runs. A plain check keeps close ordering and exception behaviour exactly as they are now. Tests should confirm the methods still close the reader and that a null reader in the finally path raises no exception.